The picker fragments in the launcher's settings screens are hard to read. Parameters and locals have long placeholder names that say nothing, such as paramAnonymousLayoutInflater, paramString, paramView and localLinearLayoutManager. In the app list, the adapter calls its list of apps mTitles, so a reader has to work out that it holds AppInfo entries and not strings. The wanted outcome is the same behaviour throughout, with names that describe what each value is. That makes the click handlers and the shared-list assumptions easier to review and maintain.

AppFragment builds a RecyclerView in onCreateView, loads the apps, and hands that same list to AppAdapter. The adapter binds rows from it. The click listener reads AppFragment.this.apps at the adapter position and writes two preferences under key, which setKey sets. None of that logic is wrong. The trouble is naming. onCreateView's arguments, setKey's argument, the view holder's constructor argument and the layout manager local all carry generic placeholder names. The adapter's field mTitles suggests strings, yet it holds AppInfo objects.

I want a rename pass and nothing more. The onCreateView parameters become inflater, container and state. setKey takes k. The holder takes view, the layout manager local becomes layoutManager, and onClick's argument becomes v. The adapter's field and constructor parameter become apps. I could have left mTitles alone and only corrected the comment, but then the name would keep contradicting the type. I could also have had the click handler read the adapter's own list instead of AppFragment.this.apps. That would change which reference the code goes through, and the point here is to keep behaviour identical, so I leave the lookup as it is.

Renaming the adapter field to apps creates a shadow. Inside AppAdapter, a bare apps now means the adapter's field, while the outer fragment field is still reached as AppFragment.this.apps. onBindViewHolder and getItemCount use the adapter field, and the click handler keeps its explicit qualifier, so each reference still resolves to the same object as before. The inner click-handler comment names apps and mTitles as the same list. I reword it to say that the fragment and the adapter share one list, which stays true after the rename. In the constructor, this.apps = apps assigns the parameter to the field, which is correct.

The same cleanup applies to the sibling pickers. In PieActionFragment, MyAdapter becomes ActionAdapter, onClick's argument becomes v, and I drop a redundant pair of parentheses around getActivity().getResources(). ShortcutFragment gets v, componentName and one set of doubled parentheses removed. CustomSlideLauncherStyle's catch variable becomes e. I probably should grep for any other references to MyAdapter, since the class is public. The inner class names and public method signatures otherwise stay the same, though setKey's parameter name changes, which callers do not see.

Since behaviour should not move, a test only needs to confirm the rename is invisible. Clicking a row in AppFragment should still store the display title under key plus "ActionName" and the app's value under key. The list should show the same count and order as loadApps produced. A compile and a quick run of each picker should cover the rest.